The text constants in NotchRing (its name prefix, error messages, the dumpRing header and format, and the class and member names its call-site bootstrap methods link against) come from several unrelated helper classes with unclear names. These are nested under Box, Rotor and BasePlate. BasePlate and BoxTest have the same scattered pattern. This ties each class to the internals of others and makes the string source hard to follow or change. All string lookups should go through one shared, clearly named accessor. Every message, name and linked method must behave exactly as it does today.

Today NotchRing gets every piece of text from one of four static helpers: Box$Box.ᵋ, Rotor$BoxMode.䍋, Rotor$Cage.懯 and BasePlate$BoxMode.覿. Which helper a call site uses has no visible logic. The constructor taking a ring ID builds its name through Rotor$BoxMode. The constructor taking a ring definition uses Box$Box for its error text and name. The bootstrap methods that fill the cache slots draw the class name and member name for findStatic or findVirtual from any of the four. So NotchRing depends on nested members of Rotor and BasePlate for its own strings, and the names give no hint of what they do.

The problem is spread, not a single bug. BasePlate does the same thing, mixing Rotor$BoxMode, BasePlate$BoxMode and Rotor$Cage. BoxTest uses its own BoxTest$0.噃. Any change to how strings are supplied has to touch several unrelated classes. A reader of NotchRing cannot tell where its text comes from without chasing into Rotor or BasePlate. I want one accessor with a plain name that every class calls.

I am not inlining literal strings at each site. That would mean rewriting every call site's content and would put the cache-slot linking at risk. Keeping the call shape the same makes the change mechanical: wherever a call hands back a string, I route it through the shared accessor and pass the same argument. The StringBuilder chains, printError and exitWith(-3) paths, printfValue in dumpRing, and the ConstantCallSite construction around each lookup all stay as they are.

The risky part is the bootstrap methods. They feed the returned strings straight into Class.forName and into findStatic or findVirtual with the given type, or with type.dropParameterTypes(0, 1) for virtual calls. If the shared accessor returns anything different from what the old helper returned at that site, linking fails at runtime rather than at compile time. That covers cache slots 0 through 9, which are filled lazily on first use. Every call site in these files currently passes the same literal argument, yet the sites read from different helpers. So I still need to check that the new accessor produces, per site, the same result the old helper did. The error paths also need care: the ring ID range check (below 1 or above 11) and the validateNRing failure must print the same text before exiting with -3.

Beyond NotchRing, BasePlate's constructors, its plate validation messages and its matchesPlate1 check need the same routing, as do all the printing sites in BoxTest. Other files change as well and need the same treatment. Once no caller remains, I should check whether the old nested helpers are still referenced anywhere before deciding whether to remove them.

Tests should check that behaviour is unchanged. Constructing NotchRing with an ID outside 1 to 11, or with a definition that fails validateNRing, should print the same message and exit with -3. The name of a valid ring and the full dumpRing output should match what they are now. Every cached call site should link on first use, so a test needs to exercise each path that triggers slots 0 through 9. The BoxTest round trip should still give back the input after encrypting and then decrypting with the same plate. BasePlate should still reject an invalid plate string with an IllegalArgumentException and the same error text.